The shared game configuration and the side-scrolling battle code use field and method names that have nothing to do with what they hold or do. The weapon level is called a combo, the weapon type is called kills, lives are called health, points are called timer, and a frame counter is called lives. Canvas calls that start music or end a stage are named as if they switch screens or finish loading. Because of this, every change to scoring, lives or weapons is guesswork. Everything should be named for its real meaning, and game behaviour must stay exactly as it is.

BattleScene reads and writes many GameConfig statics whose names don't match their use. GameConfig.combo is what respawn decrements and what sets bullet count and beam thickness, so it is really the weapon level. GameConfig.kills picks between three fire patterns, so it is the weapon. GameConfig.hitCount decides how bombs are dropped, so it counts pods. GameConfig.health is decremented on death and drawn as life icons, so it holds lives. GameConfig.timer collects kill credit, so it holds points. The array sizes come from hitDistance, spawnInterval and bulletCooldown, and endFrame comes from roundTime, although these values are really slot counts and a stage length. The header comments in GameConfig already describe the intended meanings: mission, points, best score, lives, weapon, level, pods, move step, ramming and contact damage, and the slot counts. The names in code are the only thing wrong.

I'm going to rename the fields to match those comments and leave the values as they are: moveStep 4, ramDamage 20, contactDamage 20, sideStageFrames 500, depthStageTicks 300, and slot counts 10, 30, 20 and 10. The order of renames matters. GameConfig already has a field called lives, and LevelScreen uses it as a frame counter with lives % 5. So that field has to become frameNumber before health can take the name lives. If I do it the other way round, the two uses silently merge. The other statics in that block also get names that fit the comment: screen, previousScreen, redraw, frameMillis, running, shown, pageRow, helpCell, askingExit, introPhase, revealSize, mission and bestScore. GameConfig.gameSpeed only controls whether a death costs a life, so it becomes lifeLoss. Its declaration probably sits next to initialLives, and I still need to check that.

The canvas has the same problem. pendingScreen and showScreen(4,true) actually select and start a music track, so they become musicTrack and playMusic. finishLoading is called at the end of the stage flash, so it becomes endStage. returnToMenu runs when lives reach zero, so it becomes gameOver. InfoScreen and LevelScreen call the same methods and must change at the same time. Any other callers still need a search.

Inside Missile, the health field only keeps the starting energy for kill credit, so it becomes startEnergy. endX stores a per-frame speed, so it becomes speed. The constructor parameter is also called speed, so the assignment has to be this.speed=speed, or it would assign the parameter to itself and missiles would stop moving. The Enemy field in InfoScreen that is called health actually counts down approach distance, so it becomes distance. That rename has to reach Enemy's declaration and its move logic too. In BattleScene's paint and update code I'll rename the throwaway locals img1, img2, ti, bti, x2 and y2 to frame, pose, countdown, dx and dy. I'll also delete locals that are never read: sc, ti, ti2 in paint and the stray i in randomRange. The comments that mention the old names need the same updates.

Some names stay as they are on purpose. GameConfig.bombs, the bomb count, has the same name as BattleScene.bombs, the array, but every reference to the count is qualified with GameConfig, so they cannot clash. GameConfig.energy already has a sensible name.

This is meant to be a pure refactor, so checking it is mostly about the build compiling and behaviour staying the same. A test should pin these down: the array lengths 10, 30 and 20 and endFrame 500; respawn lowering the weapon level but never below zero; weapon 1 firing every 10+2*level ticks; a kill adding the missile's starting energy to points; ramming costing 20 energy only while player.timer is 0; a death costing a life only when lifeLoss is 1 and calling gameOver at zero lives; and missiles still moving by their speed each frame.